In MakeDonationsFragment, some one-off temporary variables add clutter without adding meaning. One holds the parsed donation amount just before it is formatted. Another holds the expired-token message just before the toast. The code should read more directly and behave exactly as it does today, matching the similar cleanup across the other payment fragments.

In the donation submit path, the entered amount goes into a BigDecimal named flamount1. That value is used once, passed to the en-US currency formatter, and the dollar sign is then stripped. In the branch for a response starting with "5018", a local msg holds "Transaction Token has Expired" only to be handed to Toast.makeText. Neither variable is reused, so I can inline both. Creating the BigDecimal inside the format call only moves it after the currency formatter lookup. If amount is not a valid number, new BigDecimal(amount) throws just as before, so that behaviour does not change.

I'm not extracting a shared formatting helper, even though the mobile bills fragment repeats the same pattern. That would reach beyond a local tidy-up. A test should confirm that the formatted amount and the expired-token toast text stay identical.